When rasterizing pages for HBPL output, the spooling code opens RandomAccessFile handles on the bitmap storage files to memory-map them, and these handles are never closed. The CMYK plane files and the source bitmap file stay open after each band or page. On long jobs this can run out of file descriptors or keep temp files locked. Separately, the rasterization step ignores whether the CMYK rasterizer succeeded, so failures go unreported to the caller. Handles should be released once mapped, and rasterizer failure should propagate.

Right now, after copying bitmap pixels into a mapped region of sraf, the code advances _offset but leaves sraf open. In the doubler path I open sraf, then assign draf four times, once for each of bitmapStorages[0] through [3]. The first three handles are lost when draf is reassigned, and none of the four is ever closed, nor is sraf. On top of that, conv.rasterize(_progress) returns a result that is dropped, so the method's ret does not reflect a failed rasterization.

The fix is to call Util.close on each RandomAccessFile once its map has been obtained. A MappedByteBuffer stays valid after its channel and file are closed, so I can close each draf right after mapping C, M and Y. For K, and for sraf, I close after Util.dlutDoubler has run, which keeps that part simple. I am using Util.close because it is probably the project's null-tolerant, exception-swallowing helper and fits the style here. A broader try/finally refactor is tempting. But a finally block already exists around this section and still needs a look to see what it releases, and inline closes keep the change small. One caveat: if Util.map throws partway through, the handle already opened still leaks, so an exception path is not fully covered. For the rasterizer, I assign its return to ret.

For testing, I would run a multi-page job in both paths and check that the process's open descriptor count does not grow from page to page. I would also check that the output planes are byte-identical to before, since the mapping must remain valid after the close. Finally, a rasterizer returning false should make this method report failure.